The quest log picks the wrong row for a quest line whose stage has moved beyond the last stage its table lists. Only an exact match on the last stage shows the final row. Any stage at or past the last stage should show the last row.

When GameMenu builds availableEntries for the quest log, it checks whether the member's stage differs from the stage in the last row of that line's skillTable. If the stage equals it, the last row is used. Otherwise it scans for the first row with a larger stage and takes the row before it. A stage beyond the last one fails the equality test, but the scan finds no larger stage, so that line probably ends up with an unset or wrong row. Changing the `!=` test to `<` sends every stage at or past the last one to the last row. That is simpler than adding a "nothing found" fallback after the loop. An exact match still gets the last row, and a stage below the first row still takes the -1 path the existing comment describes.

The quest log test in MenuTest should add quest line 5 at stage 5. Its last stage is 4, so this puts it past the end. The test should then expect three entries, with the new entry's row being 1, its last row. The line 7 entry moves to index 2 and keeps row 1.